The Robolectric tests for the web page bridge, and several other screen tests, pause for a fixed time before they check a result. They wait 100 to 1000 ms with a condition that is never true and then assert. This makes them flaky on a slow or loaded machine, where the work may not be done in time. It also makes every run slower than it has to be. Each test should wait for the specific state it goes on to assert, within a generous bound. If that state never arrives, the test should fail at the wait, not at a later assertion.

Today WebActivityTest posts a bridge message and then calls AppTestSupport.waitUntil(() -> false, 200) or 100. That call always runs out its full timeout, and its result is ignored. After it, the test reads web.getLastLoadedUrl(), the clipboard, or WeChatRequests.SENT and assumes the work is done. So the timing is a guess. If the handler finishes later, say on a slow CI host, the reply is stale or the list is short. The test then fails with a confusing message, or an IndexOutOfBounds on SENT.get(1).

The fix is to replace each blind sleep with a waitUntil on the state the next line reads, and to assert that it returned true. Judging by how it is used, waitUntil probably returns false on timeout. For the share-to-scene case I wait for the last loaded URL to start with "javascript:", since the reply comes as a javascript: load. For copy to clipboard I wait on clipboard::hasPrimaryClip before reading the clip. For WeChat login and share I wait for WeChatRequests.SENT.size() to reach 1 and then 2, matching the index each step reads. The bound is 5000 ms everywhere in WebActivityTest. It is large enough not to flake, and a passing run returns as soon as the condition holds.

The invalid-message case ("null") just drops the sleep and asserts at once. I expect an unparseable message to be answered synchronously with code 102. That needs a check in the bridge: if the reply is posted asynchronously, this test needs a wait too. One more thing needs care. The share test waits only for a "javascript:" prefix. If an earlier page load had already left a javascript: URL, the wait could pass early. In setUp the last URL is probably the page URL, but I should confirm that.

The same pattern applies across the other test files. HomeActivityTest gains a helper that waits until a named fragment is shown, and its static shown(home) is reused by the Me-tab support. SetActivityTest polls for a showing CommonDialog instead of sleeping and then scanning once. UserInfoActivityTest waits for the nickname and for the dialog to close. MeTestSupport.requestCode waits for the fetch button to disable, but only when a captcha was actually sent, because some callers expect no code. RegisterSuccessActivityTest waits on the private imgFile field by reflection, since nothing public shows that compression has finished. The trailing sleeps after waitForStartedActivity in opens() can go, because the intent is already in hand.

What the tests should pin down stays the same: the reply format and its codes, the clipboard text and that the page finishes, and the auth scope and timeline scene. The only difference is that each precondition is now an explicit assertion. A timeout then reads as "the handler never responded" rather than as a wrong value.